The photo and API base addresses are hard-coded as literal strings in several places, and those literals do not all agree. Avatar URLs should come from one per-build setting, so every screen points at the same server and switching environments takes no code edits.

In the avatar upload success path of AccountSettingPresenter, I seed Universal Image Loader's disk cache with the local file bytes. I key that entry by a fixed photo host string plus respBase.getHead(), then display the image using the same string. The point is to avoid downloading the new avatar again. It only works if the key matches the URL other screens build. Today they don't: the account model, the gesture screens and this presenter each hard-code a different host literal. So the seeded cache entry probably misses everywhere else, and none of it follows the build environment.

I'll swap both literals here for BuildConfig.URL_PHOTO and keep them identical, so the cache key and the display URL stay equal. I prefer this to a shared constant class because the build config can vary per flavor. The same swap is needed in AccountFragmentModel and both gesture activities. URL_PHOTO presumably has to be declared in the build script for every variant. I should also confirm whether it ends with a slash, since head is appended directly. A test should check that the model's avatar URL matches the key seeded here.